PrimarySchoolPresenter's lookup of a textbook's stored lesson record calls helpers that don't match the APIs the rest of the project uses: `DBHelper.getInstances()`, `LogUtils.s` and `GsonUtils.d`. The presenter should compile and behave like its neighbours while keeping the same lookup and logging.

After the course list arrives, the presenter builds a partInfoDao query filtered on TextbookId equal to bookId and limited to one row. It logs the result and reports -1 and -1L when nothing is stored. The query itself is fine. The surrounding calls are the problem: `DBHelper.getInstances()`, `LogUtils.s` and `GsonUtils.d`. Other presenters and adapters are moving to `DBHelper.getInstance()`, `LogUtils.d` and `GsonUtils.toJson`, so this file should use the same names.

I considered adding aliases on DBHelper, LogUtils and GsonUtils to cover the odd names. That would keep two spellings alive, so I'm renaming the call sites instead. The empty-list branch and the ids it passes stay the same. This is a compile and consistency fix, so the build is the main check. A useful test would store a PartInfo for one textbook and query another, and confirm that the empty case still returns -1 and -1L.